This ImageView binding-helper file depends on two opaque helpers: `a_2.c` for colors and `k.a_2.b` for drawables. Nobody can tell from the call sites what they do, and `R` is not clearly imported. Replace them with the standard AndroidX resource lookups so the code reads plainly and builds against normal dependencies. The JVM class name that other code calls these helpers through must stay the same.

Right now `setEnabledTint` gets its disabled grey by calling `a_2.c(view.context, R.color.app_grey_icon)`. `setRandomRewardImage` gets its drawable from `k.a_2.b(context, ...)`. It is unclear what these names are, but from how they are called they are probably a color lookup and a drawable lookup by resource id. I'll switch them to `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I prefer `AppCompatResources` over `ContextCompat.getDrawable` because it also inflates vector and tinted drawables on older API levels, which reward images may need. I'll also import `com.normerio.R` explicitly so `R.color` and `R.attr` resolve to the app's resources. The enabled branch, which uses `getColorFromAttr(R.attr.colorControlNormal)`, keeps its current behavior.

I'm also adding `@file:JvmName("ImageViewUtilsKt")`. It pins the generated class name, so Java callers and data-binding adapters keep finding these static methods even if the file is renamed. That name probably matches what existing callers expect, but I still need to check them. A test should confirm that a disabled tint applies the `app_grey_icon` color, and that a random reward id from the list produces a non-null drawable.